The Mogu tips dialog is built through the dialog library with calls like `l.a.a.d_2.b(...)`, `.s0`, `.o0`, `.e0`, `.Z`, `.B0`, `.h0`, `.v`, `.e` and `.K`. These short names do not say what each step configures, so the code is hard to read or change. The dialog should be written against the library's readable API (`per.goweii.anylayer`), in line with the other dialogs being moved over at the same time. Behaviour must not change: same layout, settings, click handling, data binding and banner callback.

Today `showMoguTips` builds a dialog from `findyr_dialog_task_mogu_tips` with a call chain whose names give no meaning: `s0`, `o0(true)`, `e0(0.05f)`, `Z(DialogLayer.g_2.ALPHA)`, `B0(Gravity.CENTER)` and `h0` with a translucent black. After that comes a `v` click handler bound to `R.id.btnStart`, an `e` binder built on `l.a.a.g_2.g_3` that looks up views through `it.p(...)` and fills them, and a final `K()`. The RingHelper, RecipeShareDialog and InvitationShareDialog conversions pair each short call with a named AnyLayer call. Following those pairings, the chain becomes `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle(DialogLayer.AnimStyle.ALPHA)`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData` with `Layer.DataBinder`, `getView`, and `show`.

I am doing a plain one-to-one rename. Restructuring the dialog or pulling the binder into a class, as RecipeShareDialog does, would be more than this task needs. Keeping the order and arguments identical means the runtime result should not change. The file already uses the fully qualified form (`l.a.a.d_2.b`), so I qualify `per.goweii.anylayer.AnyLayer` and `per.goweii.anylayer.Layer.DataBinder` the same way, which is probably why it needs no import edits.

The things that must stay the same are these: only btnStart is passed as a click target, the amounts are still shown raw with "元" appended, and `onClick.onBannerReady(flBanner)` still fires from inside the binder. The `as TextView` and `as FrameLayout` casts on `getView` behave as before and would throw if a view were missing from the layout. A test, or a manual check, should open the dialog and confirm three things: the alpha animation and centered gravity, that the text reads "12.5元" for "12.5", and that tapping btnStart dismisses the dialog and calls the listener. Other call sites in the project probably still use the short names and need a look.